The resume-session presenter reads the view's state through `sessionState`. The resume-session view contract now exposes it as a non-null `state`, which is also what the UI reads. The presenter needs to use that property so the inactive flag it syncs is the one the dialog actually shows.

Right now `updateInactive` casts the view to `ResumeSessionView` and reads `sessionState`, force-unwrapping it after a null check. The resume-session contract exposes `state: ResumeSessionState`, non-null, and uses it as the `viewState`. `ResumeSessionUi` decides whether to show the dialog from `state.inactive`. So the presenter has to read and write the same `state` object. Otherwise it touches a property the view no longer has. I'm only renaming and dropping the `!!` on the state. I keep the comparison of `inactive` against `resumeSessionUseCase.sessionInactive()` before the assignment, because computing it afterwards would always report no change.

`state` is declared non-null, so the `!= null` part of the guard is probably redundant now. I'm leaving it in to keep the null-view/no-change contract of the surrounding code intact. The timeout presenter is getting the same rename. A test should pin down three things: with a null view, `updateInactive` returns false; when the use case's value differs from `state.inactive`, it returns true and updates the flag; when they match, it returns false.